The sealed class that carries location detection outcomes (Success, Error, Loading, Idle, Disabled) goes by a placeholder-style name with a trailing "2". That makes the detectors and their callers harder to read and hints that an older version still exists. It should get a clear name that says it is a location state. Detection behaviour and the UI responses must stay exactly as they are.

LocationManagerDetector takes an onResult callback typed on LocationResult2. It reports Idle when the GPS provider is off, and Disabled when GPS is on but high accuracy is not. When a fix arrives it reports Loading for a mock fix and Success with LocationData for a real one. The "2" suffix says nothing about what the type means, so I'm renaming the sealed class to LocationState. A typealias would leave the odd name in use, so I'm moving the declaration instead and updating every reference. Apart from the name, nothing in the class changes: same subclasses, same payloads, same package.

In this file only the constructor parameter type and the four reportResult call sites change. The branching on provider state and mock fixes stays identical. Other places need the same edit. The abstract onResult and reportResult in LocationDetector, along with its timeout runnable that reports a zero location, must change. So must FusedLocationDetector, including toErrorResult. The when blocks and imports in ActivateCodeActivity and MyShopMainMapFragment need updating too. There are probably more callers, and a project-wide search for LocationResult2 should find them. The existing tests only need their types renamed. Those tests should still check that a mock fix maps to Loading and that GPS off maps to Idle.